The payment, printer and barcode-scanner integrations each talk to the same PEP terminal-management service, but through separate, differently named binding helpers in different packages, with inconsistent method names. The barcode reader should use the same single shared client as the others, so there is one binding implementation to maintain and reason about.

PepPaxBarcodeReader currently takes its ServiceClient and ServiceListener from scanner.service and gets the connection through ScannerConnector.instance.connect(context). It then calls bind() once the listener is set, and unbind() followed by release() when stopping. The payment and printer sides are moving to the ipc package's ServiceClient and ServiceConnector. That client names its operations connect(), disconnect() and release(), and its singleton is INSTANCE. So the reader has to switch its imports to ipc, use ScannerConnector.INSTANCE, and rename bind/unbind to connect/disconnect. The listener callbacks it already overrides keep their onServiceConnected shape. ScannerConnector itself probably needs adjusting so it returns the ipc client and exposes INSTANCE; I still need to check that.

The behaviour around the 500 ms wait does not change. connect() is still asynchronous, and if scanner is still null the following call surfaces as a ReaderException. One difference matters on stop. The new disconnect() calls unbindService and then notifies the listener itself, so onServiceDisconnected fires before release() drops the listener. A test should pin down that ordering, and also that disconnect() does nothing when the service was never bound.